Looking up a buddy by phone with a query that has no digits, such as an empty string or plain letters, currently returns some arbitrary stored profile. It should find no one, so that a meaningless query is never treated as a match.

findByPhone removes every character outside '0' to '9' from the query and then walks the buddies array. It returns the first Profile whose phone ends with the remaining digits. If the query has no digits, that string is empty. Every string ends with the empty string, so the first buddy in the array matches. Which one that is depends on collection order, which makes the result effectively random.

The simplest fix is to return null as soon as the digit string is empty, before the loop runs. Null is already what a failed lookup probably returns, so callers need no change. Putting the guard in the matching test instead would still scan every buddy for no reason. I'm also updating the doc comment to say a query without digits matches nothing. Tests should cover an empty query, a letters-only query, and a query of only punctuation, each with buddies stored, and expect null. A normal digit query should still match by suffix.